Switching from the monitor tab to the camera tab leaves a running monitor session joined. The only thing the monitor screen does on a tab change is warn when no room is selected or joined. A tab change to camera mode should release a joined monitor and tell the user it was paused. The missing-room warning should stay. The camera screen should behave the same way in the other direction, so the two modes never run at once.

Right now `MonitorFragment` handles `TAB_INDEX_EVENT` with an inline lambda. That lambda only shows the "请扫描设备二维码…" toast when both `MonitorSettings.currentRoom` and `viewModel.room` are null. It ignores the event value, so a joined session keeps running. `CameraFragment` has its own inline lambda that releases on any tab change while started and publishing. The shared observer class already has camera and monitor cases, but they read `state`, `isRunning` and `pause()`, which these fragments and view models probably don't have.

I'll route both fragments through `LiveDataObserver(this)` and fix its cases to use the real members. For the monitor: if the value is 0 and `viewModel.joined` is true, call `release()`, show the paused toast and return. Otherwise fall through to the missing-room warning. `viewModel` has to become public so the Java class can reach it. On the camera side, `viewModelLazy` and `countdownTimer` need the same treatment. The activity result launcher should also go through `CallbackAdapter(this)::onActivityResult`. I still need to check that its monitor branch does something sensible with the scan result, which used to be ignored.

One edge case is that the payload is cast to `Integer`, so a non-integer post would throw. Tests should cover four things: value 0 while joined releases and toasts; value 0 while not joined releases nothing; other values never release; and the missing-room warning still appears when neither room is set.